The Bot card display no longer compiles because the hand device's mode checks (press, switch, custom) are now ordinary functions rather than properties. The card's icon, description text and text colour need to build again and behave exactly as before for each Bot mode, so the home screen keeps showing Bot cards correctly.

BotDisplay reads handDevice.isPressMode, isSwitchMode and isCustomMode as properties. iconRes uses press mode to pick the light icon when the device is not used as a switch. desTextColor forces the normal colour in press mode, since there is no on/off state. deviceDes checks press, then switch, then custom, and otherwise returns an empty string. The hand device class now declares these checks as functions, and Kotlin does not turn a Kotlin function into a property, so every property-style access breaks. I could add property wrappers to the device class and leave the callers alone. But the related call sites in BotCardImp, BotUtils and DeviceBotCard are moving to call syntax too, so I'll do the same here and keep one style.

This is purely a syntax change. The order of the when branches stays as it is, and so do the isSwitchOn fallback and the empty-string default. isSwitchOn itself is still a property on ControlDisplayBase. Tests should pin deviceDes for each mode, including the empty default. They should also check that desTextColor in press mode uses the normal colour whatever the switch state, and which icon iconRes picks when usage is not a switch.